The activities each use a different name for the same core helpers. The load/refresh callback parameter shows up as TaskFlag, LoadState, ReloadEvent or LoadSource depending on the screen. Main-thread posting goes through MainThreadRunner, ThreadUtil, MainThreadHelper or ThreadHelper. This makes the screens hard to read side by side and easy to break whenever the core module moves. The screens should all compile against the core module's current unified API. Their behaviour should not change: feeds still load, refresh and page in on the main thread exactly as they do now.

SquareTagActivity overrides updateUi(TaskFlag) with an empty body. It uses MainThreadRunner.post in two places to hand feed results to the adapter on the main thread. The first is the load-more path, where it calls adapter.addFeeds. The second is the refresh path, which replaces all feeds. The core module is consolidating these types, so the parameter type becomes ModelNotifier and posting goes through MainThreadUtil. Sibling screens are moving the same way. SquareFindActivity and PickAddressActivity switch to MainThreadUtil.runOnUiThread, and their lifecycle parameters also become ModelNotifier.

For this file I keep the call shape as post(Runnable) rather than switching to runOnUiThread like the others. This assumes MainThreadUtil exposes a post method that queues the Runnable the way the old runner did. That still needs a check. If it instead ran inline when already on the main thread, the ordering against listView.setLoading(false) and the hasMore handling could shift. I leave the parameter name taskFlag alone. Only its type changes, and the override body is empty anyway, so renaming adds noise for no gain.

Nothing else in the file should move. The success and hasMore logic, the comments, and the adapter calls stay the same. A test should confirm three things: the activity compiles against BaseActivityPh's updated abstract signature; a successful load-more appends feeds on the main thread; and a refresh replaces the feeds on the main thread. Other activities using the old names will probably need the same treatment, so a project-wide search for the retired identifiers is worth doing.